When the user taps the landscape ("turn land") button on a report, the report show screen opens but does not display the report's data: the header and category rows with their values are missing. The landscape view should show the same report content, and a test should guard this.

Right now the report test clicks `turn_land_rl`, builds `ReportShowActivity` from the next started intent, and then goes straight to the discuss/remark popup. Nothing checks that the landscape screen shows any data. The cause is probably elsewhere. The template fragment sets `currentParam.reportUid = url` but keeps no shared record of that path for the landscape screen, so I plan to also set `DefaultPath.path` there. In another class, the no-dialog refetch body sits under `clearReportView` while `exportReport` only re-enables `pageRoot`. The two bodies look swapped and need a look, because the refetch probably runs at the wrong time.

For the test, the data loads asynchronously, so one idle of the looper is not enough. I poll up to 200 times. Each pass idles the main looper by 50ms, sleeps 10ms so background work can finish, and collects the visible text from the decor view using the `shown` helper. The loop stops once "生鲜", "6500", "日化" and "3130" all appear. After that I assert that those four plus the "销售额" header are present, with the collected texts as the failure message so a failure shows what was actually rendered.